When refreshing the trip member list on the manage-client screen fails, the refresh indicator keeps spinning forever because only a log line is written. After a failed refresh the indicator should stop, so the user can see the attempt ended and pull to refresh again.

Right now the refresh function in ManageClientViewModel sets refreshing to true in _uiState. It then subscribes to tripMemberService.refreshTripMembers(tripId) on the main thread. The onComplete handler is the part that probably resets refreshing, but onError only calls RenbeviaLog.e with the trip id and the throwable's localized message. The existing comment even says refreshing stays true on error. So any network or service failure leaves the UI stuck in the refreshing state.

The smallest fix is to have onError update _uiState with refreshing = false, in the same way the state is updated elsewhere, and to keep the log line. I could add an error message to the state as well, but that would need new UI and is outside what's being asked. The comment has to change so it describes the new behaviour. A test should make the service emit an error and assert that refreshing ends up false, and should also check that the success path still clears it.